When the main window is resized to be larger than the screen, or larger than the size at which the chart was first painted, the extra area of the chart is left unpainted. The chart should always fill the panel at its current size, whatever that size is.

In Grafico's paint path, the BufferedImage bi is created only while it is null, at whatever dAtual was on the first paint. On a resize the code calls inicVar() and disposes big. It never drops bi, so the old, smaller buffer keeps being reused. This rested on the belief, stated in a JLinkitFrame comment, that the frame always takes the whole screen and the first buffer is therefore full size. That belief fails as soon as the frame grows past the screen. The fix is to set bi to null after disposing big. The existing null check then rebuilds the buffer at the new dAtual. That is simpler than keeping one oversized buffer, which has no clear upper bound. The comments in both files need updating.

The test should enlarge the frame to twice altFr, which is taller than any size painted before, then validate it. It should paint the chart into its own image and check a pixel near the bottom. I expect the gray (200,200,200) at x 5, y getHeight()/6*6, which is probably a grid line there. I still need to confirm that the colour matches what the paint code draws at that row.